The unpaid-orders screen builds its HTTP requests and receives replies through types with unclear names (e03, yz2, f03) instead of the standard OkHttp request, media-type and response classes. Other screens are moving to the standard okhttp3 API, and this one should match. The screen should keep behaving exactly as it does now: the same JSON bodies, the same request tags, and the same reply routing.

Today `loadOrders` and `cancelOrder` each build a JSON body with `e03.create(yz2.d("application/json; charset=utf-8"), params.toString())` and post it with tag 200 or 201. `handleResponse` receives an `f03` and branches on those tags once `response.g() == 200`. I want these calls to use `okhttp3.RequestBody.create` with `MediaType.parse` and to take an `okhttp3.Response`, which means adding the three okhttp3 imports. The body content, charset string and tags stay as they are, so the server sees the same requests.

I'm switching to the real okhttp3 types directly rather than wrapping or aliasing the unclear ones, because the neighbouring activities and fragments are making the same switch. The parameter type of `handleResponse` has to match the `HttpClient2.HttpCallback` interface. That interface probably changes to `Response` at the same time, and I need to confirm it does, or this override stops compiling. The reads inside `handleResponse`, starting with `response.g()`, stay untouched here and still need a look against the okhttp3 `Response` API. A test should check that each request still carries the JSON media type and the right tag, and that a status-200 reply reaches the list branch for tag 200 and the cancel branch for tag 201.